The app's context helpers are scattered. Screens get strings from one helper and inflate layouts through another method name. They should all go through one application-wide context helper, set once at startup, so string lookup and layout inflation are consistent everywhere.

Today BleDeviceManager builds its confirm popup and its device-scan popup by calling AppContext.inflateLayout with the m_popup_confirm and m_popup_device_scan layouts. The same class already uses AppContext.getContext to load the fade_in animation. Other screens such as SettingActivity and SafeRangeActivity fetch strings through a separate AppUtils.getString. I am collapsing these into one AppContext class that holds the Context assigned in BaseApplication.onCreate. It exposes getContext, getString and a single inflate(int) that calls LayoutInflater.from(context).inflate(layout, null). BleDeviceManager's two inflation calls therefore have to use the new name inflate.

I could keep an inflateLayout alias, but two names for one operation is exactly the scatter I want gone. Inflating with a null parent matches the usage here, since the root view is handed to a popup rather than attached to a parent. One edge case is that AppContext.context is null until the application's onCreate runs. A test should check that the popups inflate once the application has started. I still need to find any remaining callers of inflateLayout or AppUtils elsewhere.